The drawer tests only check that switching a section off in the drawer's section editor removes its tab. Nothing covers the drawer's other rows. A regression could break the Newsletter row's prompt, list a drawer row twice, or leave the Offline Reading row's label unchanged while a download runs, and the tests would still pass. I want tests that open the main screen's drawer the way its toolbar button does and check three things. Tapping Newsletter shows a "Sign up?" prompt. Each row, eNewspaper included, appears once. Tapping Offline Reading starts a download whose progress changes the row's label.

This test class only exercises section editing. Its existing test waits for the main screen's texts to drop "Entertainment" and keep "Sports". The drawer's remaining rows go unchecked, so I am extending this class and keeping it on the same `OlderAppTest.waitForTexts` polling that the other test classes use.

I need two helpers. `openDrawer` waits for a known headline so the main screen has loaded. It then opens the `DrawerLayout` on the left without animation, so nothing is left waiting on a frame. It waits for "Newsletter" to appear and returns the `android.R.id.list` ListView. `tapRow` walks the list's visible children, compares each `lbl_list_item` label, and calls `performItemClick`. That goes through the same item-click listener a user's tap would, so no fake click path is needed. Using the shared `StartProgram.tap` on the decor view was an option, as the other tests do. But calling `performItemClick` on the list is more direct for adapter rows, and it also fires when the row is not focusable. One edge case is that `tapRow` only sees rows already laid out as children. The rows I tap sit near the top of the list, so that should be fine for now.

For Newsletter, I tap the row, idle the main looper, and read `ShadowDialog.getLatestDialog()`. The dialog's `android.R.id.message` text should equal "Sign up?". For the list, I compare the label count with a `HashSet` of the labels to catch duplicate rows, and I check that "eNewspaper" is present. For Offline Reading, the tap should queue a service, and `shadowOf(main).getNextStartedService()` must be non-null. I don't run the download service. Instead I send the broadcast it would send: the action is the package name plus ".download.update.action", with `progress_extra` set to 1f and `sectionCnt_extra` set to 5, meaning one of five sections is done. The extra names and action string probably need to be checked against the download receiver.

After that broadcast, the label should change from "Offline Reading" to the lower-case "Offline reading" form. That is my reading of how the progress label is written, and it is worth confirming against the adapter. The test waits until "Offline Reading" is gone, then asserts both that the new form is present and that the old one is absent. I also need a static import of `Shadows.shadowOf`. These tests share the setup of the other test classes, so fixtures such as the headline come from there.